The composable button bodies in DialogButtonContent check their scope receiver (such as "$this$Button", "$this$OutlinedButton" and "$this$TextButton") through y7.j_2.e. That helper's name says nothing about what it does, and the same call is spread across the bridge app's lambdas, value types and event handlers. Readers have to look up what the check is before they can trust it. These null checks should use the standard Kotlin runtime checks, so their purpose is obvious at the call site. Each check's receiver name and the drawing and skip behaviour of every case must stay exactly as they are.

Each case in DialogButtonContent follows the same pattern. It casts scopeObject to l0_2 and composerObject to v0.p_2, then reads changed as a Number. Next it calls y7.j_2.e(scope, "<receiver name>"). After that it either calls composer.R() or draws. Drawing is skipped only when (changed & 0x11) == 16 and composer.A() returns true. The y7.j_2.e call sits exactly where a Kotlin parameter null check belongs, and it takes the receiver's label as its second argument. So it is probably a null check that names the offending parameter. It is the only unclear piece in otherwise readable code.

I am replacing every such call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The other option the code offers is a plain Java check such as Objects.requireNonNull. That would probably change the exception type and message that callers or logs see. The Kotlin intrinsic keeps the parameter name in the failure, which matches what the current call seems to do. The same mapping applies in the sibling files. The `e` calls become checkNotNullParameter, `a` becomes Intrinsics.areEqual (used for SelectedFile.equals and for the ResolvedService id lookup), and `b` becomes Intrinsics.checkNotNull for the QR url and token. I should confirm those meanings for y7.j_2 before relying on them, and check whether anything still references y7.j_2 afterwards.

In this file there are six call sites: "$this$Button" appears three times, "$this$OutlinedButton" twice and "$this$TextButton" once. The case with the comment about differing from case 1 only in its receiver name must keep "$this$TextButton". Everything that follows each check stays as it is, including the composer.R() branch and the skip comment's point about 0x10, 0x11 and 0x00. The kotlin stdlib runtime needs to be on the compile classpath so the import resolves. The shared-instance design, with caseIndex selecting the body and indices outside 0..4 handled as the class comment describes, is left alone.

A test should invoke each case with a null scope and assert that it fails with a message naming the exact receiver string. It should also pin the skip logic. With changed = 0x10 and composer.A() returning true, only composer.R() is called. With changed = 0x11 or 0x00, the body draws regardless of composer.A(). For the sibling files, SelectedFile equality across all four fields is worth covering, along with the QR handler's behaviour when only a token is present.